The Robolectric test classes each repeat the same boilerplate. They build and set up an activity from an intent, read the target class name off a started intent, poll for a given toast text, lay the window out at a fixed screen size, and feed a hand-built sequence of touch events to simulate a pull. This release-and-login test class also keeps private copies of helpers that the other classes need too. I want these idioms to live once in the shared test base. Every test class should use them, so the tests read as user steps rather than plumbing and can't drift apart.

Today this test class does everything inline. It builds activities with Robolectric.buildActivity(...).setup().get() and compares intents through getComponent().getClassName(). It waits on toasts with a waitFor lambda around ShadowToast.getTextOfLatestToast(). It also has three private helpers: nextStarted, which waits until peekNextStartedActivity is non-null and then takes the intent; layout, which measures and lays out the decor view at 480 by 800; and the body of pull, which builds four MotionEvents by hand. AppStartTest repeats the same measure and layout code, and IdentityAndFeedbackTest has its own array-based wait for the next started intent. MissionAndOrderTest opens activities by class name from the intent. The same few idioms appear in every class, slightly differently each time.

My plan is to move nextStarted, layout and a touch-drag routine into AppTestBase as protected statics. I'll add a screen(intent) helper that returns the component's class name and a waitForToast(text) helper that wraps the toast poll. For building activities I'll call build(type, intent) on the base class. I still need to confirm that this helper exists there with setup() semantics, or add it. With those in place, this class loses its private nextStarted and layout, and its imports of SystemClock and MotionEvent go away. Its assertions become one-liners. I'm keeping the class-local helpers that aren't shared: type, assertMainScreen, openRegister and pull. pull now just lays out the window and calls drag on the pull-to-refresh view with the y values 100, 300 and 700.

I could have kept pull's explicit action and y arrays, or made the base helper take the full event list. Most callers only care about "finger down here, through these points, up at the end", so a varargs of y positions is enough. The helper sends DOWN at the first y, a MOVE for each later y, and UP at the last. For the values 100, 300 and 700 that gives DOWN 100, MOVE 300, MOVE 700, UP 700. That matches the old hand-built sequence of y values and actions exactly.

Two details do differ and need a look. The base drag uses x of 10 where the old code used 200. It also stamps every event with the same time t, where the old code spaced them 50 ms apart. If the pull-to-refresh view checks the touch's horizontal position, or computes velocity from event times, the pull may no longer trigger refresh. So I'll check that view's touch handling before relying on the change. The base helper also doesn't recycle its MotionEvents. That's harmless in tests but differs from the old loop.

The other test classes switch to the same helpers. AppStartTest calls layout instead of its inline measure block. IdentityAndFeedbackTest replaces its Intent array trick with nextStarted, and both use screen and build. MissionAndOrderTest's open uses screen and build, and it no longer needs to import ShadowToast. In the base, ShadowToast, SystemClock and MotionEvent become imports. The FileProvider cache clear can use the plain Map name, assuming java.util.Map is already imported there.

No production behaviour changes, so the existing tests are the check. The release-and-login flows should still see the banner web page, the index-to-main navigation, the code-sent, wrong-code and wrong-password toasts, and a pull that actually refreshes the list. The pull is the one test that really exercises the new drag timing and x position, so it is the one most likely to catch a difference.